ReceiptBuilder holds more state and plumbing than it needs. It keeps the Context it is built with as a field, though nothing after construction needs it, and its drawing step takes the logo as an argument even though it is always the builder's own company logo. Please tidy this up so the class is simpler to read, while the receipts themselves come out exactly as before.

ReceiptBuilder takes context, transaction and companyLogo as private vals. As far as I can tell, context is read only while the object is being built, probably in property initializers. Keeping it as a field holds a Context reference for the builder's whole life for no reason. I can make it a plain constructor parameter. If the compiler then rejects a use of context inside a method body, that tells me a later use exists, and I should keep the val. Separately, buildReceipt calls draw(lines(...), companyLogo). draw has a single caller and always receives the field, so the logo parameter adds nothing. I could inline companyLogo at every use inside draw. Instead I'll bind it once to a local val logo at the top of draw. That keeps the existing null checks working, including logo?.height ?: 0, and Kotlin can smart-cast a local, as it also can for a private val property such as companyLogo.

Behaviour should not change at all. The bitmap height stays top + LINE * (lines.size + 1), and a null logo still gives a top of 0. A test should build merchant and client receipts for an approved transaction and for a cancelled one, both with and without a logo. It should check the bitmap's width and height. It should also check that a status with no receipt still throws InvalidTransactionStatusException.